The hierarchy index in the transcript package is still written against the old tree node type and the old item accessors: name, alias and parent name. The rest of the code base is moving to `TreeNode` and to code, master code and lookup key, so this class no longer fits its callers, such as the course transcript cache that walks `listAll()`. The index should return `TreeNode` values and build and search its tree on the new identifiers. Lookup, alias expansion, placeholder parents and tree walks must behave exactly as they do now.

Today `HierarchyIndex` keeps three collections of `ItemGroup<S>`: every node by name, the primary (top-level) nodes by name, and the root nodes. `index()` builds them in one pass over the items. An item whose parent name is blank, or equal to its own name, becomes primary. Any other item is attached under its parent's node. If that parent has not been seen yet, a placeholder node with a null item is created. When the real parent arrives later, its new node takes over the placeholder's children list. Afterwards, every node that still has a null item is recorded as a root. Name and alias matching, `collectItems` and `collectNames` read `getName()` and `getAlias()` from the item, and `index()` reads `getParentName()`.

The need is purely about vocabulary and types. The tree node class is now `TreeNode`, and `Identifiable` has to expose `getCode()`, `getLookupKey()` and `getMasterCode()` in place of the old names. The course transcript cache already iterates `TreeNode<Transcript>` from `listAll()` and recurses through `children`. This class must hand back that type, or the callers will not compile.

I will do a straight, one-to-one substitution. The old type becomes `TreeNode` in fields, return types, locals, parameters and the package-level static matchers. Name becomes code, alias becomes lookup key, and parent name becomes master code. `TreeNode` still has to offer a constructor taking an item and a children list, public `item` and `children` fields, and `matches(predicate)`. That is worth confirming. I could also rename the inner helpers and predicates (`hasNameBelow`, `NameOrAliasPredicate`, `collectNames`) to the new terms. I am leaving them alone for now, because they are API the predicate classes and other callers depend on, and widening the rename would mix a behavioural no-op with churn elsewhere. The `messagePrefix` exception text and the `@SuppressWarnings` stay untouched.

The edge cases are the ones the structure already has. A placeholder node has a null item until its master arrives, and only then is it replaced by a node that reuses the same children list. A master code equal to the item's own code still counts as primary. `getNode` still returns a fresh empty node with a null item for unknown codes. `collectItems` still throws `NullPointerException` when a lookup key resolves to a node without an item. `walkBottomUp` still stops over a sibling group when the visitor returns true. None of these conditions change. Only the accessor being read changes, so the map keys are now codes rather than names. Any caller that passes display names into `getItem` or `findNode` needs a look to make sure it now passes codes.

Other things have to move together. `Identifiable` and every implementation, probably `Transcript` among them, must provide the three new getters. The predicate classes that call `nameMatches` and `nameOrAliasMatches` take the raw node type and need the new import. The transcript cache already switches its loop and parameter types. Other users of `ItemGroup` across the project still need a search.

A test should pin down the unchanged behaviour under the new identifiers. It should index items whose master code is blank, equal to the item's own code, or pointing to an item listed later, and check that the forward-referenced parent keeps its children. It should check that `findNode` and `getItem` resolve by code, and that `getItemsByNameOrAlias` finds a match through a lookup key anywhere below a primary node. It should check that `collectNames` returns both codes and lookup keys of the subtree, that `collectItems` pulls in the item a lookup key points to, and that a top-down walk visits a parent before its children.